In the pager adapter that builds each RSS article page, the local variable holding the cursor's "pubdate" column is called `json`. It isn't JSON. It is a raw publication date string. The misleading name makes the date-handling code harder to read and maintain, so it should be renamed without changing behaviour.

The code reads the "pubdate" column from the cursor into a local named `json`. If the value is neither null nor empty, it goes to DateHelper.parse. When parsing succeeds, the result is formatted against the current time with DateHelper.format. Otherwise `date` stays empty. Nothing in this method treats the value as JSON, so the name misleads anyone reading the date logic. It probably came from copying nearby code.

I'm keeping this a pure rename to `pubDate`, which matches the column it holds. The null check, the empty-string check and the null-safe handling of the parse result all stay exactly as they are, and the existing comment still describes them. I'm not reworking the checks into a helper, because that would mix a behaviour change into a readability fix. No test needs new assertions, since behaviour is unchanged. Existing coverage of an empty, null, unparsable or valid pubdate should still pass.